The speech engine wrapper names its recorder field `recoder`, which is a misspelling. The companion recorder class also has misspelled static helpers (`tansform...`) and some needless casts. I want the spelling fixed and the small redundancies cleaned up, so the code reads correctly and is easier to search. Recording, stopping and saving must behave exactly as they do today.

In SpeechEngineJava the `CCAudioRecorder` instance is stored in a private field called `recoder`. The constructor uses it, and so do `startRecord` and `endRecord`. `endRecord` calls `setNeedSave(save)` and then returns the result of `stop()`. The field is private, so renaming it to `recorder` only touches this class. `static_startRecord` also stores the result of `getInstance().startRecord(path)` in a local `ret` before returning it. That variable adds nothing, so I return the call directly.

The renames in the recorder class are a different matter, because `tansform8BitTo16Bit` and `tansformDataTo8000Hz16Bit` are public static methods. Renaming them means every caller must change. The save loop inside the recorder is one caller, and it needs updating. Other callers, including any native or reflective lookup by name, still need a search before I rename.

The `(short)` casts around `data[i] & 0xff` are removable because the int result is the same once it is cast back. That keeps the 8-to-16-bit conversion unchanged, for example 0xFF still becomes bytes 00 7F. A test should pin those byte outputs. It should also check that `startRecord` and `endRecord` return the same values as before.